Some failure paths in MarketsModel never report back to the caller. When the hot collection response is malformed JSON, or the WenCai stock list response parses to null or has null inner data, the code only logs and returns. The UI then waits forever with no error shown. Every such failure should reach the callback as a failure. Also, a missing token should not be written into the per-question token cache.

Right now, when parsing the hot collection body throws JsonSyntaxException, the catch block prints the stack trace, logs "invalid response:" with the body, and stops. In the WenCai stock list handler, a null outerResponse or a null insideResponse is logged and followed by a bare return. In each case the callback gets neither success nor failure, so any loading state the caller holds probably never clears. The fix is to call callback.onFailed with a descriptive Exception on each of these paths, next to the existing log. I keep the existing log lines and add the failure calls rather than reworking the parsing flow.

There is a second, smaller issue in the token handling. When the question is non-empty, the token from insideResponse is stored in mTokenCacheMap even if it is null. Depending on the map type, that either throws or caches a useless entry. I guard the put so it only happens when the token is non-null. mToken is still assigned as before.

Tests should feed in malformed JSON, a null outer response and a null inner data, and assert that onFailed fires exactly once each time. Another test should check that a null token leaves no entry in the cache.